On the sign-up screen, tapping sign up doesn't actually sign anyone up: it skips straight to the create-account screen without checking the entered details. A parent who has left the username blank still moves on. The sign-up action should run the real sign-up flow, showing a username error and staying put when the username is blank. The test should cover this.

Right now the coroutine body that c_2 launches for sign-up (the else branch, described as "sign-up goes on to create the account") does nothing but navigate the SignupViewModel to CreateAccountRoute. The action dispatcher test pins exactly that: it builds a SignupRoute with a PARENT profile whose login has an empty username, dispatches action 16, and asserts the destination is CreateAccountRoute. So both the behaviour and the test bless the shortcut. I'll have that branch hand off to CoroutineBlock with the SignupViewModel and kind 26, which probably holds the screen's actual sign-up logic, including username validation through the UsernameValidator passed to the view model. That is better than adding a validation check inline in c_2, because the logic stays in one place. I also need to fix the doc comment and drop the now-unused CreateAccountRoute import in c_2.

The test gets renamed and now asserts the new outcome. After idling the main looper, uiState's usernameError must be non-null and sent(vm) must be null, so no navigation happens. I also give the route an InviteInfo("c1") in place of null, since the sign-up path probably needs invite info before it gets as far as validation. The test file's CreateAccountRoute import is still used elsewhere, so it stays.